The background picker screen leaves its list item holders subscribed to the event bus. Each time the screen is reopened with a new URL, a fresh adapter replaces the old one, but the old item holders keep receiving events. When the screen is closed they stay subscribed as well. They can react to events for a list that no longer exists, and they keep views and the activity alive after they should be released. Every holder should stop receiving events once its adapter is replaced or the screen is destroyed.

In `onNewIntent`, `UserBackgroundSelectActivity` builds a new `BackgroundAdapter` so the preselected mark follows the new URL. The old adapter is simply dropped. `createItemViewHolder` creates a `BackgroundItemHolder` per inflated `view_cover_item`. These holders are subscribers on the default `EventBus`, probably registering themselves when they are built, and nothing unregisters them. `onDestroy` only tears down `titleBarHolder` and `emptyViewHolder`. So every replaced adapter, and the last one at destroy time, leaves live subscribers that hold their item views and, through them, the activity.

I can't tie unregistering to `onViewRecycled` or detach callbacks. A RecyclerView reuses holders after recycling them, so a holder unregistered there would stay deaf when it is bound again. Instead, the adapter keeps a list of every holder it creates in `createItemViewHolder`. A private `unregisterHolders` walks that list, calls `EventBus.getDefault().unregister` on each holder, and then clears the list. The list stays bounded by how many holders the RecyclerView actually inflates, not by item count. The activity calls this on the old adapter before replacing it in `onNewIntent`, and on the current adapter in `onDestroy`. Both calls are null-guarded, since `backgroundAdapter` may not exist yet. Clearing the list means a second call does nothing. Whether unregistering a holder that never registered is harmless in this EventBus version still needs a look.

A test should check that after `onNewIntent`, a posted event reaches only holders of the new adapter. It should also check that after `onDestroy`, `EventBus.getDefault().isRegistered` is false for every holder the adapter created.